In AppState, the overrides initSaveData and initSessionData name their PropertyMap parameter "c1". The name says nothing about what the map is for, so a reader has to work out that it is the map being filled with default values. The parameter should get a meaningful name, in line with the similar cleanup in the screen classes. Behaviour must not change at all.

Both overrides take a PropertyMap, pass it to the superclass, and then write defaults into it. initSaveData sets NUM_DIFFICULTIES_COMPLETED to 0, sets RateAppStatus and MoreGamesStatus to "Prompt", and sets both last-prompt times to Long.MIN_VALUE. initSessionData sets NumLevelsCompleted to 0. The only problem is the parameter name "c1", which hides that the map is an output being populated. I am renaming it to "into" in both methods, which reads naturally at each call such as into.putInt. This matches how MainMenuScene is getting descriptive names like factory, font and pending in place of short names.

I am renaming only, with no restructuring. The keys, values, call order and super calls stay exactly as they are. The comment about Long.MIN_VALUE being earlier than any real time still applies unchanged. Parameter names are not part of a Java override's signature, so subclasses and the SaveableProfile base are unaffected. Other overrides of these methods in the project may still use the old name and probably deserve a look for consistency, though nothing requires it. No new test is needed. Any existing test that checks the default save and session values after construction should pass unchanged, and it pins down that the rename changed nothing.